The asset form has two problems. Its only extra button says "Delete", and it appears only when editing an existing asset. Tapping it does not delete anything: it opens the page for customising the form's sections. That page can't be reached at all while creating a new asset. The form also gives no way to choose an asset's icon or image, even though the route can open an icon picker. The form should have a correctly labelled sections button in both create and edit mode, and a control that opens the icon picker with the asset's current icon.

Right now the form body inside OperationsLambda builds a scrolling column. It holds the name and price text fields, a purchase-date button and a category button (both open their pickers through activeField), and the notes field. Last comes a button labelled with common_action_delete, drawn only when state.isEditMode is true and wired to onDelete. The formValidator parameter, which the class comment already says has uses this body doesn't cover, is never called here.

The mismatch comes from how AssetFormScreen fills its slots. The slot named onDelete holds the route's NavigateAction 19, which opens AssetFormSectionsRoute, not a delete. The slot named formValidator is the route's ResultHandler that opens IconPickerRoute. The parameter names are misleading, but the behaviour behind them is clear. So the button should carry a sections label, asset_form_sections_customize, which I need to confirm exists in the string resources. There is no reason to restrict it to edit mode, since customising sections makes as much sense on a new asset.

I could rename the slots through AssetFormScreen and the route instead. That touches more files for no change in behaviour, so I'm keeping the names and explaining the mapping in comments. For the icon, I'm adding a text button at the top of the column. Clicking it calls formValidator with state.customIconName, state.customImageFileName, null for the App Store search text, Boolean.FALSE for the App Store preference, and null for the last argument. The pick should come back through AssetFormScreen's icon_picker_result handler into onPresetIconPicked or onCustomImagePicked, which I still want to check. Two choices here are guesses: showing it as a plain text button, and not passing a search term or preference. I'll mark them as guesses in the comment.

The button label needs a fallback order. The preset icon name wins when set, then the custom image file name, and otherwise "asset_package", which the cards use as their default icon. If both are set, the icon name shows. The icon picker destination also has to render something. ControllerRouteContent's kind 0 should get a screen whose result callback posts back to the opening entry and navigates back. Otherwise the new button opens a blank page. The class comment should also stop describing an edit-mode delete button.

A test should pin down several things. The sections button is present in both create and edit mode, carries the sections label rather than the delete label, and calls onDelete exactly once per click. The icon button's label follows the fallback order across the cases: neither set, only the image set, and both set. A click invokes formValidator with the state's icon and image, a null search, false, and null. The other fields should keep their existing bindings to PortfolioViewModel's handlers.